On the doorbell video playback screen, leaving and coming back leaves things out of step. After a disconnect, the listen and speak icons are only partly reset, and the listening and speaking state still reads as active. Coming back to the screen starts a connection even when the device is blacklisted. When remote unlocking fails, the pending unlock timeout still fires afterwards. The screen should come back clean, leave blacklisted devices unconnected, and drop the pending timeout once an unlock has failed.

In the DISCONNECT_DEVICE handler I stop listening and speaking on mEyeDevice, but isListening and isSpeaking are never cleared. Only the listen icon for the current orientation (chosen by mIsLand) is set to disabled, and the speak icons are not touched. If the user rotates after disconnecting, or the session reconnects, the flags still say audio is active. The next toggle could then call stopListen or stopSpeak on a session that never started them, and the other orientation keeps showing an enabled icon. So I clear each flag right after its stop call. I reset both iv_listen and iv_listen_portrait every time, and inside the isSpeaking branch I reset both iv_speak and iv_speak_portrait. Resetting both views is simpler and more reliable than tracking orientation, and setting an image on the view that is not visible costs nothing. The comment above the case needs to say that both orientations are reset now.

onResume sends CONNECT_DEVICE unconditionally. I'll guard it with mEyeDeviceInfo.getBlacklist() so a blacklisted device is never connected. I assume mEyeDeviceInfo is always set before onResume; that still needs a check. The disconnect path should probably stay as it is: the handler already checks mEyeDevice for null, which probably covers the blacklisted case.

In the openLock callback, the wErrorNo_DMS_FAILURE branch dismisses the dialog but leaves `runnable` posted on mHandle, so a timeout fires after the failure has already been reported. Calling mHandle.removeCallbacks(runnable) there fixes that. A test should check four things: both flags are false after disconnect, all four icons show the disabled drawables, no connect happens for a blacklisted device on resume, and no timeout message arrives after an unlock failure.